The connectivity check on NetworkStateProvider, isInternetConnectionAvailable, is becoming a function call instead of a property. PlaybackConnectionMonitor must be usable from outside its module. Its offline handling and the other offline-aware callers must behave exactly as they do now.

PlaybackConnectionMonitor reads networkStateProvider.isInternetConnectionAvailable in two places. In errorReason it checks connectivity before inspecting the exception type, so any error while offline reports NO_NETWORK. In the waiting logic, if a connection is already available, it returns a Single.just(Unit) delayed on the UI executor. Repeated calls reuse the cached waitingForConnection until it emits or stopWaitingForConnection clears it. Since the provider now exposes the check as a function, both reads become calls. A function also makes it clear that each call asks for the current state rather than reading stored data. I keep the ordering and the caching exactly as they are. I also drop the internal modifier on the class so that code elsewhere can construct and use it.

The same call-site change applies in PodcastProvider, PlaylistsAudiobooksGateway, CompositionProvider and BookMetadataProvider. In those files the offline early returns and the initial policy of denying with NETWORK_ERROR stay the same. Those files also pick up renamed constructor argument names for EtagDownload and BookMultiMetadataDownload, and BookMetadataProvider gains an explicit map type.

Tests should use a fake provider. When it returns false, errorReason should give NO_NETWORK for any exception. When it returns true, the usual classification should apply. When a connection is already available, waiting should emit after the delay and should keep returning the same cached Single.